When several Robolectric UI tests run in one JVM, such as the new promotions and search screen tests, a later test can hang. Its activity setup never returns, or Compose state changes never reach the screen. Each test should begin from a clean Compose and Choreographer state, whatever earlier tests left behind. That way the suite finishes reliably and tests do not depend on their order.

AppHost.startBackend calls renewComposeDispatcher, which swaps in a fresh AndroidUiDispatcher Main through Unsafe. It then resets only GlobalSnapshotManager's "started" AtomicBoolean, so that the next composition reinstalls its global write observer. Two things survive between tests. First, the Choreographer is not paused. If an animation on a previous test's screen is still running, it keeps posting frames, and Robolectric's unbounded idle during activity setup never drains. Pausing ShadowChoreographer makes frames follow the clock that waitUntil advances, so frames happen only when a test asks for time to pass. Second, GlobalSnapshotManager also keeps a "sent" flag. The old write observers stay registered in SnapshotKt.globalWriteObservers and send to dispatchers that have already stopped. "sent" then stays set, so the new manager never schedules sendApplyNotifications.

So I reset both "started" and "sent" together. I also clear globalWriteObservers to an empty list, because resetting "sent" alone would let a stale observer set it again. This is reflection on Compose internals, so a Compose upgrade that renames these fields will fail loudly at the reflective lookup, which I prefer to a silent hang. A test should run the search and promotions tests back to back in one JVM. It should show that the later activity starts and that typing updates the results.